The Ads activity has needless noise. Its HTTP helper stores the result array in a local variable only to return it on the next line. Its background task assigns null to the response field twice before overwriting it. Clean these up without changing behaviour, to match similar tidy-ups across the other activities.

Today the helper that performs the GET builds a two-element String array of the response code and body, stores it in arrOfStr, and returns that local. Nothing else reads arrOfStr, so returning the array literal directly is equivalent. In doInBackground, response is set to null twice and then immediately reassigned from API_HTTP_GET(Urls). The null writes are dead stores. The task runs off the UI thread and onPostExecute reads the fields only after doInBackground finishes, so nothing can observe the intermediate null.

I'm keeping the fields and the returned array's shape, with code at index 0 and data at index 1, because responseCode and responseData are still read from those slots. I'll apply the same dead-store removal in AliAds and the similar inlining in Home, Souq and AliExpress for consistency. No new test is needed beyond checking that a successful fetch and a zero or empty response still fill responseCode and responseData as before.